The context-available listener in the main activity's injection path implements a cryptically named callback interface and calls unclear methods such as b() and a(). Nobody can tell what it hooks or triggers. It should use the readable AndroidX and Hilt callback and component names, keeping the same once-only injection behaviour.

Right now ContextAvailableListener implements c.b_2 and overrides a(). Inside it checks the activity's injected flag and sets it. It then takes b() from the InjectableActivity, casts the result to ActivityComponent, and calls inject(). It also casts the activity to MainActivity, but that variable is never used. That cast needlessly ties this package-level listener to one concrete activity. I'm switching the class to androidx.activity.contextaware.OnContextAvailableListener, so the callback becomes onContextAvailable(Context). The component now comes from generatedComponent(), and the call becomes injectActivity().

This only works if the surrounding code moves in step. InjectableActivity has to expose generatedComponent() and register the listener through addOnContextAvailableListener. ActivityComponent probably also needs an injectActivity() method, which I still have to check. The once-only guard on injected must stay exactly as it is, because the callback can fire again. A test should create the activity and fire the context callback twice. It should then confirm that injection ran exactly once, and that it still works for activities other than MainActivity now that the cast is gone.